The data-binding class for the commodity list refers to its observable fields through the unclear lifecycle type names `e0` and `c0`. These do not match the LiveData types the view model exposes. It also reads a count accessor on `Commodity` that does not line up with the domain model. As a result, the binding, and several sibling binding classes, cannot be checked against the real types and are hard to read. The binding should compile against the actual lifecycle classes, and it should show the commodity count the domain model really provides.

Today `onFieldChange` in `CommodityListBinding` dispatches on `localFieldId` from 0 to 6. Slot 0 goes to `LiveData<ListViewType>`. Every other slot casts the incoming object to `e0<...>` or `c0<...>` before handing it to a per-field handler such as `onChangeSelectedCommodity` or `onChangeMessage`. Those names are unclear. They are not the lifecycle types the rest of the code talks about. The imports pull in `androidx.lifecycle.c0` and `androidx.lifecycle.e0`, which probably do not resolve against the lifecycle library we build with. Each handler only checks `fieldId == BR._all`, sets its dirty bit under `synchronized (this)`, and returns. The parameter type is used for nothing else.

From the way the fields are used, `e0` plays the role of a settable live value: the selected commodity, the count list, the count, and the `ErrorMode` for the validation text. `c0` plays the role of a derived one: the message string and the `ValidateResult`. So I map `e0` to `MutableLiveData` and `c0` to `MediatorLiveData`, in the imports, the casts and the handler signatures alike. The sibling bindings use the same pair. `BasketFormBinding2`, `ValidatedInputBinding3` and `CommodityFragmentBinding` switch over in the same way, so the mapping stays consistent across the presentation layer. Where `ValidatedInputBinding3` names the error and result types oddly, those become `ErrorMode` and `ValidateResult` too.

I could widen every cast to plain `LiveData`, as slot 0 already does. That would compile regardless of the concrete subclass. But it would hide which fields the view model is expected to write to and which it derives. It would also make these handlers diverge from the sibling bindings. Keeping the concrete types documents the contract. The casts are unchecked generics anyway, so the runtime behaviour is the same as long as the view model really supplies those subclasses. That is worth confirming in the view model rather than assuming.

The second fix is in `executeBindings`. There are three places where a `Commodity` value is unpacked: the selected commodity, the count list entry and the count. They call `getCount()`, and the domain model probably exposes the quantity as `getPriceCount()` instead. I switch all three to `getPriceCount()`. The surrounding null guards, the `updateLiveDataRegistration` calls and the dirty-mask tests such as `0x184L` and `0x188L` stay exactly as they are, and so does the `getInfo()` read beside each. I still need to check that `getPriceCount()` returns a type compatible with the `...GetValueGetCount` locals. If it differs, the local declarations and any setter that consumes them need adjusting.

The comment above the handlers says each bit must equal `1 << localFieldId`, or the wrong block is refreshed. I am not touching any bit values, so the slot-to-bit mapping remains what it is now. The only risk is a signature typo pairing a handler with the wrong slot, and the switch keeps the same case order. Other files that still mention `e0` or `c0`, or call `Commodity.getCount()`, probably exist beyond these bindings. A project-wide search for both is needed before this builds cleanly.

A test should bind a fake view model, with a `MutableLiveData<Commodity>` for the selected commodity and the counts and a `MediatorLiveData<String>` for the message. It should post values and assert that the rendered count text equals the commodity's `getPriceCount()`. It should also post a null commodity and check that nothing throws and the count is cleared. A second test should fire `onFieldChange` for each slot with `BR._all` and with another field id. It should assert `true` only for `BR._all`, which confirms every cast accepts the concrete LiveData subclass.